The model browser's delete key bindings are written as raw character literals ('\177' and '\b'). They read like typed-character bindings, but they actually act as key codes, which makes them hard to understand. They should use the named key constants, with Delete and Backspace still triggering the same delete action.

The tree's input map binds delete with KeyStroke.getKeyStroke('\177', 0, false) and '\b'. No getKeyStroke overload takes a char, an int and a boolean, so each char literal is widened to int and the call becomes the key-code form. The bindings are really key code 127 with no modifiers on press, and key code 8. Those values match KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, so writing the constants keeps the behaviour the same and removes the misleading char form. This matches the other cleanups that replace magic style and orientation numbers with Font and PageFormat constants. KeyEvent is already used in this method for the VK_T toggle binding, so no new import is needed.

I keep the modifiers at 0 and onKeyRelease at false, and I keep the explanatory comment. A test should check that the press KeyStrokes for VK_DELETE and VK_BACK_SPACE, with no modifiers, both map to cDelete in the focused input map.